The announcement click handler and the classes around it use unreadable one-letter names, such as a class called b and fields called a and k. That makes the start-up announcement flow hard to follow and easy to break. The code needs descriptive names that say what each piece holds, with behaviour left unchanged.

Today AnnounceDialogClickListener reaches the MainActivity through owner.activity.k. Here owner is the AnnounceRunnable, activity is its androidx.activity.b field, and k is that task's untyped owner object. Mode 0 casts it and calls MainActivity.requestOAuthToken, and mode 1 and the default both finish the activity. The cast still depends on the task having been made with a MainActivity, so the ClassCastException comment stays, reworded to speak of the task's owner. I am renaming b to AnnounceOrScrollTask and its fields a/k to kind/owner. AnnounceRunnable's field becomes task, and f0_2 becomes PushTokenListener with owner.

This listener reads the field path of both of those classes, so it has to follow their renames in step, or it stops compiling. I am keeping the casts and the mode switch exactly as they are, because this is purely a naming change. I am not adding typed getters here. Every other user of b, f0_2 and their old field names probably needs a look too, including the code that builds these tasks. A test should pin down that mode 0 requests the token, and that modes 1 and 2 finish the MainActivity as before.